In the method that clears the cached traffic statistics, the results of deleting the API and image traffic-stats files sit in variables named `isok` and `isok2`. These read almost like the `isOk` commit result and say nothing about which file each refers to. I want clear names so the debug log and the code are easy to follow.

The method removes TAG_API_TOTAL_TRAFFICSTATS through the editor and keeps the commit result in `isOk`. It then deletes the files at FileConstants.apiTrafficStatsPath and FileConstants.imageTrafficStatsPath. Those two results go into `isok` and `isok2`, which differ from `isOk` only in case or by a digit. That makes it easy to pass the wrong one into the debug message or to misread which value is returned. The method returns only `isOk`. The file deletion results are used only in the DXLogUtil.v call, which runs when DXLogUtil.DEBUG is set.

I plan to rename them to `isApiDeleted` and `isImageDeleted` and use the new names in the log line. The log text, the return value and the order of operations stay the same, so behaviour does not change. Both variables are local to this method, so nothing else needs updating. This is a pure rename, so no test needs to pin down anything new beyond confirming that the method still returns the commit result.